The test code writes the app's "ip" setting into the "MyPref" shared preferences in two separate places: the Launch start test and the Garland rule. Each repeats the same preference key and file name. Pointing the app at a garland should be written once, so the two places cannot drift apart.

Launch.start fetches the application through RuntimeEnvironment and opens the "MyPref" preferences in Context.MODE_PRIVATE. It commits "ip" from the garland system property. Garland.before does the same thing with "127.0.0.1:" plus the MockWebServer port. The file name, the mode and the key all sit in both places. If the app ever renames the preference, one copy would probably be missed.

I'll add a small helper next to tap and the Garland rule in the shared test-support file. It takes the address as a nullable String, because System.getProperty can return null. Writing null for "ip" should leave the app on its default, and the helper's doc comment should say so. Both call sites then use the helper. Launch no longer needs its Context and RuntimeEnvironment imports. Behaviour stays the same: it still uses commit, not apply, so the write is synchronous. Running the existing Garland-based tests and Launch.start unchanged should be enough to confirm it.